The order-fulfillment service's MQTT code is written against an older Paho client API and no longer compiles against the current library. This blocks the app and its new Robolectric tests and run harness from building. The service should build against the current Paho interfaces and keep its behaviour: it still receives and decodes order messages, logs deliveries, and detaches its MQTT callback on shutdown.

OFService has an inner MqttCallback. Its messageArrived takes an MqttTopic, and its deliveryComplete takes an MqttDeliveryToken. The newer Paho interface declares messageArrived(String, MqttMessage) and deliveryComplete(IMqttDeliveryToken), so these methods no longer override anything and the @Override annotations fail. The fix is to change the parameter types to match and import IMqttDeliveryToken. Nothing in the body uses the topic as an MqttTopic, so a String is enough. I'm choosing to adapt to the current interface rather than pin the old library, because the rest of the build, including the Robolectric tests, probably expects current dependencies.

The catch for MqttException in messageArrived also has to go. Nothing in the body throws it any more, and Java rejects a catch for a checked exception that the try block cannot throw. The JSON and UnsupportedEncodingException handlers stay. In the same way, setCallback no longer declares MqttException, so the try/catch around mqtt.setCallback(null) in the shutdown path becomes a plain call. The null check on mqtt and the reset to null stay. Other MQTT calls in the file, such as connect and subscribe, probably still throw MqttException, but I should check they match the new signatures. A test should start and stop the service under Robolectric and confirm that an incoming JSON array payload still reaches the order provider.